Response handlers in our fragments switch on bare integers such as 109, 127 and 185 to tell which API call a response belongs to. Nobody can tell what these mean, and they silently drift from the request side. Handlers should refer to each request type by a readable, shared name.

Right now SelectCouponFragment's handleSuccess switches on response.getType() and matches the literal 109 to toggle off loading, finish the pull-to-refresh and call handleCouponResult. ReceiveCouponFragment2 matches the same 109 in its success, failure and timeout handlers. Other fragments match literals the same way for order, sex, username, shopping cart and door actions. The request tags probably already exist as named fields on ApiClient, or need to be added there. I'll point each case label at ApiClient.TAG_GET_MY_COUPON and its siblings, and import ApiClient in the fragments that lack it. A separate constants class or an enum is possible, but response types arrive as ints, and ApiClient is where requests are tagged, so the names belong there.

Switch case labels need compile-time constants, so each TAG_ field has to be a static final int. The values must match exactly the numbers the requests send today. Otherwise a handler stops firing and nothing reports it. Some numbers are shared: 128 appears in both OrderDetailFragment and OrderCompleteFragment, and both map to TAG_GET_ORDER_BY_ORDERCODE. The check worth making is that every constant equals the literal it replaces, so behaviour stays exactly the same.